In the home screen, the loading overlay's full-screen background is built through an unclear, cryptically named helper, `androidx.compose.foundation.a_2.b`. Nobody reading it can tell it paints a background. It should use the readable Compose background call, so the overlay looks and behaves exactly as it does now.

When `loading` is true, HomeScreenLambda builds `overlayModifier` by passing `SizeKt.FillWholeMaxSize`, a semi-opaque colour from `ColorKt.Color(3657896223L)` and `RectangleShapeKt.RectangleShape` to `androidx.compose.foundation.a_2.b`. It then places a Box on it with a top-start measure policy. From the arguments (modifier, colour, shape), the call is clearly the colour-and-shape overload of the foundation background modifier. The name gives no hint of that. The same pattern appears in the player error overlay, the EPG screen and the category tiles, and they are moving to `BackgroundKt.background` as well. I want this screen to match them instead of keeping a one-off alias.

The fix is to import `androidx.compose.foundation.BackgroundKt` and call `BackgroundKt.background` with the same three arguments. The colour, shape, fill and Box policy stay as they are. I still need to check that `a_2.b` has no other callers in this file that would leave the import or alias half-used. A test should pin down that the loading overlay still covers the full screen with that translucent colour and a rectangular shape.